The single-button prompt dialog (PromptOneDialog) sends its setters to whichever dialog createDialog built most recently, not to the instance they are called on. If two prompts exist at the same time, setting the message, button text or OK listener on the older one silently changes the newer one. The older dialog is left with stale content, and a button press can go to the wrong handler. Each dialog should configure itself only. A caller holding a dialog should be able to trust that its setters change that dialog and no other. The two-button prompt has the same flaw and should behave the same way.

Right now PromptOneDialog keeps a private static promptOne field. createDialog assigns the new instance to it and then calls setContentView on it. Every instance setter reaches through that static field: setOK, setOkText, both setOKOnclick overloads and setMessage all look up their views with promptOne.findViewById. So an instance method works on the class's last-built dialog, not on this. The class comment even warns about it. It is correct only while a single dialog exists. A second createDialog call redirects every setter on the earlier dialog.

The fix is to drop the static field and let each setter call the inherited findViewById on the instance itself. createDialog keeps a local variable for the dialog it builds and configures, then returns it. I could instead keep the static field and make callers avoid overlapping dialogs. That only documents the trap and does not remove it. The field serves no other purpose here, since the setters are already instance methods. The static field also holds onto the last dialog, and through it its Context, after the dialog is gone. Removing it ends that too. I will rewrite the class comment to say the setters act on this dialog, which createDialog must have built.

One precondition remains. The setters only work if the dialog's content view is already set, because findViewById on a dialog without the layout returns null. The dialog still has to come from createDialog. setMessage already null-checks its TextView. The button setters do not, and I will leave that as it is.

PromptDoubleDialog has the same static promptDouble pattern across setOK, setCancel, setMessage, setTitle and createDialog. It needs the same treatment so both prompts behave alike. I should also search for callers that might depend on calling setters through an older instance to change the newest dialog. That seems unlikely, but it needs a look. A test should create two dialogs, set different messages and OK listeners on each, and check that each dialog's tv_msg text and btn_ok handler belong to that dialog alone.